In the impression-tracking view widgets (USpinner, and likewise URadioButton, UCheckBox, UFlexboxLayout and others), the impressions visibility type from app.impressions is used by its bare name, `Visibility`. Inside an Android view, that name reads too much like the view's own `visibility` int property, and it probably collides or could collide with other visibility types that share the simple name. Every widget should refer to the impressions visibility type by one distinct, unambiguous name used the same way everywhere. Visibility relays and impression events must behave exactly as before.

In USpinner, the class imports `app.impressions.Visibility` and uses it in several places. It is the element type of the cached `visibilityRelay`, a `BehaviorRelay`. In `ensureVisibilityRelay` and `onVisibilityChanged`, `Visibility.fromValue(visibility)` turns the view's int visibility into that type and pushes it into the relay. In `subscribeVisibility` and `subscribeImpressions`, `Visibility.createEvent(visibilityRelay)` is composed into the streams. In the same code, `visibility` also means the framework's int property. Having the two names side by side makes the code hard to read, and it probably gets in the way of bringing in any other type that is also called `Visibility`.

I am choosing an import alias, `Visibility as ViewVisibility`, applied the same way in each widget. I am not renaming the class in app.impressions. A rename would spread to every consumer of that package, and some of those probably do not suffer from the clash at all. Writing the fully qualified name at each use would also work, but it would make the Rx chains noisy. The alias keeps the fix local to each file and leaves the types themselves unchanged.

A Kotlin import alias hides the original simple name within that file. So every use has to move to the alias in the same step, or the file will not compile. In USpinner, that covers:
- the relay field type,
- both `fromValue` calls,
- both `createEvent` calls.

The other widgets need the same treatment, including places where the type is given as a generic argument, such as `BehaviorRelay.create<...>()` in UFlexboxLayout and UCheckBox. The remaining widgets that import this type still need to be checked for the same pattern, so that the naming stays consistent.

The change does not alter behavior. The relay is still seeded with the current visibility, and still only when `visibilityRelay` is null and the view is not in edit mode. Visibility changes are still recorded only when `changedView == this`. A successful compile is the main check. Beyond that, a test should confirm two things: a widget's relay emits its current visibility on creation, and a visibility change still produces an impression or visibility event through the `createEvent` chain.